The feature-flags screen still reads its colours through `FSTheme.fsColorsPalette`, while the rest of the app now uses `FSTheme.customColorsPalette`. It should draw the same colours from the current palette accessor so the screen stays consistent with the theme and keeps compiling against it.

In `ComposableSingletons`, the cached title lambda colours the "Feature Flags" text with `FSTheme.fsColorsPalette.colorTextPalette.colorTextInverseHeading`. The back-arrow icon tints with that same colour through the same accessor. Other screens are moving to `FSTheme.customColorsPalette`, so these two references point at a name the theme is probably dropping. I only swap the palette accessor. The nested path, `colorTextPalette.colorTextInverseHeading`, stays as it is, so the visible colours should not change. I am not rewriting the singletons into inline lambdas, because that would mix a refactor into a rename.

The feature-flag UI file needs the same swap in its backgrounds, the `FlagRow` text, the switch colours and the top bar. I should search the project for any remaining `fsColorsPalette` use before the old accessor goes away. A screenshot or UI test of the top bar should confirm that the title and back icon still render in the inverse-heading colour.